Three questions in the trigonometry practice bank can never be marked correct, even when the user picks the right option. For one question the stored answer is missing entirely. The other two use slightly different text from the matching option: one has a different minus sign and no leading space, the other has no space. A student who answers correctly is told they are wrong, which undermines the quiz. The stored correct answer for every question should match the text of the right option exactly.

The question bank seeds each Question with a prompt, four options and a correct-answer string. The quiz code probably checks an answer by exact string equality between the chosen option and that last field, so any mismatch in characters loses the mark. In q2 the option reads " −1", with a leading space and a Unicode minus, but the answer is "-1" with an ASCII hyphen. In q4 the option is "16 pq" and the answer is "16pq". In q8 the answer is an empty string, so no option can match it. I checked the maths before fixing them. For q2, sin 600° cos 30° + cos 120° sin 150° comes to −3/4 − 1/4 = −1. For q8, tanθ + cotθ = 2 gives sinθ cosθ = 1/2, so θ = 45° and the answer is 1/√2, which is the second option.

I could make the comparison lenient instead, by trimming, removing spaces and treating all minus signs alike. That would change how every bank is scored and could hide other data mistakes. The matching fixes in the other banks also correct the data rather than the check, so I'll copy each option's text into the answer exactly, odd spacing included. That means " −1" keeps its leading space. The other options stay as they are.

One edge case: these rows are written when the database is created, so a device that already has the table will probably keep the old answers. How this bank is versioned still needs a look. A useful test opens the bank and checks, for every question, that the answer equals one of its four options exactly.